Every call site that looks up a service via Services.find or asks the shell for a proxy via getProxy still casts the result by hand. The casts are noise and are not checked at compile time. Callers should get the right type straight from the lookup, without the cast.

In MigrationPage, `services.find(StudioService.class)` is cast to StudioService in two places, and `shell.getProxy(FileManager.class)` is cast to FileManager. The same cast-after-lookup pattern runs through ScriptEditor, SelectSchemaPage, TextPreviewer, CSVStructureWizardPage and FileTriggerCommonComponents. The class literal already says what type comes back, so the cast only repeats it. If the caller asks for one class and names another, it still compiles, because the lookup's return type does not carry the class it was given.

The fix is to make `find` and `getProxy` generic in the class argument, returning T for a Class<T>. Every caller can then drop its cast. I probably have to change those signatures and their implementations wherever Services and DataSpiderShell are defined, and that still needs a look. An implementation that stores objects keyed by class may need an unchecked cast inside, or `type.cast`, in that one spot. Runtime behaviour stays the same: the same objects are returned. The main thing to check is that everything compiles. If a test is added, it should show that a lookup returns a typed instance with no cast at the call site.